Many screens and adapters decide whether to show dark styling by comparing the theme mode to a bare 2. Readers cannot tell what 2 means without digging, and comments keep explaining "mode 2 is dark". The dark-theme check should name the mode it is testing.

Today MenuAdapter's bind step colors titleView and descView with textColorWhite when theme.getThemeMode() returns 2, and uses the else branch otherwise. The same literal comparison appears in MainActivity, SettingsFragment, PdfToImageFragment, RearrangePdfPages, PDFViewerActivity, PrivacyPolicyActivity, and the History, MonthHistory and Merge adapters. The value 2 matches AppCompatDelegate.MODE_NIGHT_YES. So I can compare against that constant without changing behaviour, provided getThemeMode really stores AppCompatDelegate values. That is worth confirming in the settings code.

I prefer the framework constant over a new app-level constant. It says exactly what the stored value means and ties it to the API that probably applies the mode. Each touched file needs the AppCompatDelegate import. Modes 0, 1 and follow-system still fall into the else branch, as before. A test should check that binding with MODE_NIGHT_YES gives white text and any other mode does not. Comments that mention "mode 2" may deserve rewording.